The booking-confirm page and the medication inquiry page have tests for the happy paths, but several behaviours that matter to patients have nothing to catch a regression. Choosing commercial insurance should list the patient's own insurance cards and send the chosen card with the booking. Submitting with a blank main complaint should show the prompt and book nothing. A patient the clinic has barred should be refused with a request to choose someone else. Without the medical-records authorisation, no prescriptions should be listed. Each of these needs a test against the test backend.

The existing test class opens the confirm page and the medication inquiry page by route key against a test backend, with helpers such as signIn, openConfirm, confirmBinding, pickSlot and idleUntil. It has one seed-editing helper, withMedicalReportAuthorised. That helper reads the server's private seedJson field by reflection, adds a MEDICAL_REPORT entry with authFlag 3 to patientAuthStatusList, reloads the server, signs in, runs the block, and finally restores the original seed. The barred-patient case needs the same trick with a different edit: setting "/app-rest/app/patient/black/status" to 1 in the values map.

I don't want a second copy of the reflection, reload and restore logic, so I'll pull it into a general withSeed(phone, edit, block). withMedicalReportAuthorised then becomes a one-line call that passes its auth-list edit. The try/finally restore stays in the shared helper. That matters because seedJson is shared across tests, and a failed assertion inside one seeded test must not leave the next test running against the altered seed.

The insurance test selects the second pay type, which is adapter position 1 in rvPayType. Robolectric lays nothing out by default, so a view holder only exists after I measure and lay out the recycler by hand. I measure with an exact width of 1000, then call layout. I then wait until the InsuranceAdapter has data and assert that the only card listed is "Harbour Health Plus" and that rvInsurance is visible. The booking itself is checked end to end, not through view state. After submitting I wait until the page is finishing. Then I take the apptCode of the first record from getApptPage and fetch queryApptdetail straight from the server. The stored detail should contain paymentMethod "2" and the card's front image URL. For that fetch I need a small serverGet that sends the session token header, because it goes around the app's HTTP client.

The blank-complaint test enters whitespace only ("   "), not an empty string, so a check that trims nothing would let it through. It asserts three things. The latest toast text equals the i18n_5GzF6PAh string. The page is not finishing. getApptPage returns no records, so no booking reached the server. The app's toast uses a custom view, so the text is read from R.id.toast_tv rather than from the plain toast text, and trimmed. That gets its own latestToast helper.

For the barred patient, I wait until a ConfirmDialogFragment is among the fragments. Its tv_dialog_content should equal the i18n_EVk4puGa message, and tvPatient should stay empty, showing the patient was not filled in.

The medication test signs in with a phone whose seed lacks MEDICAL_REPORT. It waits until mdcList has a value, not for the list to be non-empty, since empty is the expected result. It then asserts that the adapter is empty, that getAuthorized() is false, and that emptyFamilyAlt is visible. Each test uses a distinct phone number, probably so that bookings made by one test don't show up in another. New imports are needed for ConfirmDialogFragment, assertFalse and ShadowToast.